On the account and auth screens, the loading indicator sometimes never goes away. This happens after logging out, after a failed or rejected phone submission, and after a code resend, whether the resend succeeds or fails. A logout that errors also shows the user nothing. The spinner should always clear once a request finishes, and a logout failure should show the same server or network error feedback that the other auth calls already show.

In AccountPM, several request subscriptions finish without resetting isLoading. In the logout flow, the success path clears the client and moves to StateScreen.AUTH_PHONE, but it leaves isLoading as it was. The error path only logs through Timber, so the user gets no message and the spinner probably keeps spinning. The phone-submit handler behaves the same way. When the status is not OK it emits News.FailedAuth with the status text, and on error it emits GQError or NetworkError, but neither path clears loading. The code-resend handler shows a toast on OK and errors otherwise, again without clearing isLoading. Whatever set isLoading true upstream probably expects each terminal callback to reset it.

I'll reset isLoading to false in each onSuccess and onError callback, using changeState on a copy of _state. For logout success I'll fold it into the same copy that sets AUTH_PHONE. For the logout error I'll reuse the existing pattern: a GraphqlError with a non-null message becomes News.GQError, and anything else becomes News.NetworkError. A doFinally-style hook would be shorter, but it can race with the state copies made in the callbacks, so explicit per-branch resets are clearer. One case to watch is the OK phone-submit branch, which moves to another screen; it likely also needs a look to make sure loading clears there. Tests should check that isLoading is false after each success and error path, and that a logout error emits the right News variant.